An empty command-line argument, such as "" passed before "-port 80", makes MainArgs crash while it reads the arguments. Empty strings should be treated as free arguments and not as options. Also, when options and their values are printed, a multi-valued option like -liste currently shows as an array object instead of "a+b+c". The printed text should show the actual values so it reads correctly.

Right now gibAnzahlFreie, gib(int) and the loop that builds the option table all call charAt(0) on every non-null argument without checking its length. An empty string therefore throws StringIndexOutOfBoundsException. The first two also compare against a hard-coded '-', while the option loop already uses optPraefix_, so the prefix handling is inconsistent. I'll add a length()==0 check in all three places. In the free-argument checks the empty string counts as free. In the option loop it is simply skipped. I'll switch the literal '-' to optPraefix_ as well, both in those checks and in the option output, which currently prepends "-". I considered skipping empty strings entirely as noise. Treating them as free arguments is more honest, because the caller passed them deliberately, and gib(i) then returns "".

In the output method the value taken from args2Werte_ can apparently be a String[] for list options. Appending it directly prints the array's identity. I'll join the elements with awTrenner_. The test expects "-liste a+b+c", so that separator is probably '+' in that case. Boolean values keep their existing sicherTrennen handling. The tests should check that options and values print as "-liste a+b+c", and that the array { "", "-port", "80" } parses without an exception and gibI("port", 1) returns 80.